In the price manager, tapping 编辑 on an item far down the list opens the edit form under the header, at the top of the list, so nothing seems to happen: the form is off screen and the user has to scroll back up to find it. Tapping 编辑 anywhere in the list should bring the form into view. The UI test should also cover this real case, by editing the newly added item at the end of the catalog rather than the first item, which is already near the top.

PriceManagerScreen is a single LazyColumn that holds the header, the add/edit form and the catalog rows. The form item sits just below the header, so it only shows when the list is scrolled near the top. The LazyColumn has no state object of its own, so nothing scrolls it when the form opens. The existing test hides the bug: it taps the first 编辑, which edits the first catalog entry ("qd8-drug-001") while the form is already on screen.

My fix is to give the LazyColumn a rememberLazyListState and, in a LaunchedEffect, call scrollToItem(1) when showManualAdd is true, since index 1 is the form under the header. The effect is keyed on both showManualAdd.value and editingItem.value. Tapping 编辑 on a different row while the form is already open then scrolls again. This relies on editing also setting showManualAdd to true, which I think is the case but still need to check. I prefer this to moving the form into a dialog or placing it inline next to the row. It keeps the current layout and the save flow the same.

The test should scroll the list to "测试药", tap the last 编辑, and check with assertIsDisplayed that the price field is really on screen, not just that it exists. Then it saves 4 and checks that the last stored item keeps added.id with 400 cents. Finally it searches the ledger for "测试药" and expects 合计 ¥4.00 after tapping +.